When the page closes while its initial URL is still loading, the cancellation is reported to the presenter's onError as if it were a failure. A closing page should end quietly, but a lookup that times out must still be reported as an error.

Today the catch block takes every Throwable, and a CancellationException is always handed to onError, wrapped with the calling class read from the thread's stack trace. That path cannot tell two cases apart. In one, the coroutine itself is cancelled because the page is closing. In the other, a timeout inside the lookup throws a cancellation-type exception while our own job is still active. Both end up in onError, so a closing page shows an error it should not.

I could test for a timeout exception type, but other inner scopes can throw cancellation too, so the job's own state is the better signal. Calling currentCoroutineContext().ensureActive() first in the catch rethrows a cancellation exception when our job is cancelled and does nothing otherwise. The rest of the block stays as it is. One side effect: any other error caught after cancellation is also skipped, which fits a closing page. Tests should check two things. Cancelling the scope during the lookup must never call onError. A timeout with the scope still active must still reach onError wrapped as before.